ActionFactory no longer matches the code around it. The Channel wrapper it imports now lives in the post package, not in the chat channel package. It still imports AccessPickerView, which it never uses. Several builders set a screen's entity through the setEntity call, while the surrounding code uses plain property assignment. I want ActionFactory updated to the current Channel location, the dead import dropped, and the entity assignments written the same way everywhere. The factory's behaviour should not change: every action must open the same screen with the same values.

ActionFactory builds ActionObjects around typed screens. In noteAction, broadcastLiveAction, mapAction and createModalToUserPointAdd it attaches the target entity by calling setEntity inside an apply block. It imports Channel from app.chat.channel, but the Channel wrapper over "channel" entities, with its ChannelType enum, now sits in app.post. So that import has to point at app.post.Channel. The AccessPickerView import is unused, and I am removing it so the file carries no stale references.

Kotlin already exposes the screen's entity getter and setter as a property, so setEntity(x) and entity = x should do the same thing. Inside apply, `entity` resolves to the screen's receiver property. None of these functions has a parameter or local named entity that could shadow it, except noteAction, whose parameter is itself called entity. There I have to write this.entity = entity, because a bare entity = entity would be an assignment to the function parameter and would not compile.

In createModalToUserPointAdd, the nested Entity().apply keeps its putValue calls on the new Entity. That happens because apply's receiver is the inner Entity, so moving the closing brace out of the setter call changes nothing. I am not touching the other Channel usages in this file. Whether other callers still import the old chat Channel needs a separate look.

A test should build each of the four actions and check that the screen carries the expected entity. For noteAction that is the passed entity. For broadcastLiveAction it is a channel entity with the given id. For createModalToUserPointAdd it is an entity holding USER_ID, USER_NUMBER and USER_NAME. The test should also check that values such as mode and noteIsOther stay as before.